Either carries no type information today: Left and Right are generic, but the parent sealed class is not. So Kotlin callers such as the VoIP use cases cannot write Either<L, R> or get typed results back. Either should expose its left and right types so callers can use it type-safely.

At present Either is a bare sealed class. Right<out R> and Left<out L> hold typed values, but both extend the untyped Either. Anything that returns or accepts Either therefore loses the value type. A Kotlin consumer that wants a callback of Either<L, R>, as the use-case base does in invokeAsync, cannot even name that type. The fix is to give the sealed class two covariant parameters, out L and out R. Right<R> then extends Either<Nothing, R> and Left<L> extends Either<L, Nothing>. Covariance plus Nothing lets a Right<String> stand wherever an Either<Exception, String> is expected, with no casts at construction. That beats making Left and Right carry both parameters, which would force callers to spell out the unused side.

Java callers that use the raw Either type keep compiling. The bridge, client and use-case classes return raw Either and create new Either.Right<>(…) / new Either.Left<>(…), so they are fine. Kotlin code that matches on `is Either.Right` probably needs a look, because smart casts now carry type arguments. Extension functions on Either elsewhere also probably need type parameters added, and the companion objects, such as Left.unit, still need a look. A test should check that Right(1) is assignable to Either<Throwable, Int>. It should also check that Left(e) is assignable to Either<Exception, String>, and that when matches stay exhaustive.